The request update screen no longer builds. The shared API, session and network helpers now live under the core.app.base packages, and network calls are typed as Retrofit Call<ResponseBody>. This screen still imports the old common.app.core packages and declares its calls with an unclear type, l.b_2<d0>. Its success dialog uses single-letter builder methods whose meaning only a comment explains. The screen should compile against the current library and behave as before. After a successful submit it shows a dialog that cannot be cancelled, titled with the request-submitted string and showing the server's message, whose OK button resets the form.

Today the screen imports ApiService, ServiceProvider, SessionManager, CallHelper and ResponseCallback from common.app.core. handleResponse takes an l.b_2<d0>, with d0 imported from package i. The submit path stores api.updateRequest(postParams) in a variable of the same type. What that type means is unclear. The new ApiService in core.app.base.api returns Call<ResponseBody> from updateRequest, and CallHelper.enqueue expects a Call<ResponseBody>, so both declarations have to use that type. The imports move to okhttp3.ResponseBody and retrofit2.Call. The ApiService, ServiceProvider, SessionManager, CallHelper and ResponseCallback imports move to core.app.base, keeping the same class names.

The success dialog is the fiddly part. According to the comment above it, builder.b, builder.a and builder.c are the title, message, positive-button and show calls. The name a is used twice. The call that takes only a string is the message, and the call that takes android.R.string.yes plus a listener is the positive button. So b becomes setTitle, the one-argument a becomes setMessage, the two-argument a becomes setPositiveButton, and c becomes show. I keep setCancelable(false) and the OK handler's body as they are. I also shorten the comment, since it no longer needs to translate method names. I considered leaving the builder calls and only fixing the types, but the stock AlertDialog.Builder API has setTitle, setMessage, setPositiveButton and show. The single-letter calls would probably not resolve against it, and the readable names remove the need for the mapping comment at all.

onCreate calls initBaseViews(). Request_table and the new AdminLogin both call initScreen() right after ButterKnife.bind, so I switch to that. The MainActivity base class still needs a look to confirm that initScreen is what it now provides. I also declare a TableLayout tl field next to row and tableData. The table-building code further down probably refers to tl, and it needs a declaration to compile. Whether it should be bound or assigned from the inflated layout still needs checking there.

Other screens are affected too. Request_table needs the same move from l.b_2<d0> to Call<ResponseBody> and from setupActivity to initScreen. It also reads getUserName instead of getDisplayName from SessionManager. postParams is a raw LinkedHashMap, while updateRequest takes a Map<String, Object>. It will pass with an unchecked warning, and the interface notes that values are sent as text, so the mixed Editable and String values are fine.

A test should check the submit success path. With a stubbed updateRequest response that carries a "message" field, the dialog should show the request_submit title and that message. It should not be cancellable and should have a yes button. Pressing that button should run the existing reset logic. A test of the error path should confirm that CallHelper delivers the error body text to the callback with isSuccessful false.